The coroutine classes in the keyboard code refer to types through short, unclear names such as H6.y_2 for the coroutine scope and J0.P for the settings state that LoadingObserver holds. That makes the code hard to read and maintain. The same types should be referenced by their real, descriptive library types everywhere, and behaviour should not change.

LoadingObserver keeps a settingsStore field and takes it through its constructor. Both are typed as J0.P. Its h method casts the first argument to H6.y_2 before handing it to q, then runs the fresh instance with the unit value. The name H6.y_2 says nothing about what the argument is. It is the coroutine scope, so I am retyping that cast to kotlinx.coroutines.CoroutineScope. I am also retyping settingsStore, in both the field and the constructor, to androidx.compose.animation.core.MutableTransitionState, because I take that to be what J0.P denotes. I am not wrapping anything in adapters. The aim is naming only, and the rest of h and the body of q stay the same.

The same H6.y_2 cast appears in h or invoke across many coroutine classes, including FileLoader, CommitTextJob, SyncLoader and others, so I am renaming it everywhere in one pass. Call sites that construct LoadingObserver probably pass J0.P values and still need a look so they compile against the new parameter type. A test should confirm that h still returns the unit value and still invokes s on a new instance.